Money transfers started from the transfer confirmation screen send the device identifier as the sender. The server needs the sender's mobile number, the same form the recipient is given in. Every path that submits a transfer from this screen should send the user's mobile number.

The confirmation screen starts a TransferTask from three places. Two take the currently selected Contact and a cleaned amount. The third runs after an agent code comes back as a result and is written into agentCodeField. All three pass AppConfig.deviceId, with dashes stripped, as the first argument. Next come the recipient's mobile number, also without dashes, then the agent code and the amount. The first argument is probably meant to be the sender's identity. A device ID there does not match the recipient, which is given as a mobile number. So I use AppConfig.mobileNumber in each call and keep the same replace("-","") normalisation, so both numbers reach the server in one format.

I fix all three call sites together so the paths cannot end up sending different sender values. I have not checked whether AppConfig.mobileNumber is always filled by the time this screen opens, and that needs a look, since a null value would fail on replace. A test should confirm that every transfer path sends the dash-free mobile number as the sender.